When a decision rule with a start condition calls the custom functions subset or arrayDiff, the argument that refers to the linked downstream (target) bill is wrongly restricted to the entry rows matched by the start condition on the source bill. The function should instead read every row of the target bill, so that comparisons such as "items match" give correct results.

In SubsetFunc, each parameter is resolved through MetadataUtil.getFieldValueList. The object passed in depends on whether the parameter belongs to the source bill. But startConditionEntry and matchStartConditionEntryIndexList are always passed, even when the parameter points at targetObj. Those row indices come from the source bill's start condition, so the target bill gets filtered by indices that mean nothing for it. In the test scenario the start condition keeps only row 1 of B1 (item a). S2 has items a and c, but only its row at that index is read, so subset wrongly succeeds. ArrayDiffFunc has the same pattern.

The fix is to pass the entry and index list only when the parameter is the source bill, and null otherwise. That mirrors the existing isSrcParamSourceBill and isTargetParamSourceBill checks and leaves the source-side filtering and the entrySet bookkeeping unchanged. I apply it to both parameters in SubsetFunc and to ArrayDiffFunc. A test should run both functions against a downstream bill that has an extra non-matching row and expect the "项目不符" rule.